In `BackgroundColorView.onConfigurationChanged`, the tracker is copied into a one-letter local, `h`, which makes the method harder to read. The tracker should be referenced directly so the code is clearer. Behaviour must not change: observers are notified only when the background color actually changes.

Today the method copies `this.holder` into a local named `h`. It then uses `h` to get the `listeners` list and to read and write `backgroundColor`. The name says nothing, so a reader has to look back to find out what `h` is. It is only used three times. I will drop the alias and use `this.holder.listeners` and `this.holder.backgroundColor` directly. I am not renaming the local to something longer because that would still add a variable that only repeats the field name.

The logic stays the same. A background that is not a `ColorDrawable` still counts as 0. The tracker is updated and listeners are walked from last to first only when the stored color differs. `observers` is still read once, before the comparison. The one real difference is that `holder` is now read on each access instead of once. That only matters if the field can be reassigned during this call, which seems unlikely, but it is worth a quick check. Tests should pin down three things: no notification when the color is unchanged, a 0 color for drawables that are not plain colors, and the stored color being updated.